The static logger in GoodsGroup is named `logger6`. The name is unclear and out of step with the plain naming people expect for a class logger. Please give it a conventional name so the class reads cleanly and is easier to maintain, with no change to logging behavior.

GoodsGroup declares a private static final Logger called `logger6`, obtained from LoggerFactory for GoodsGroup.class. It is used in the loop that builds the groupId-to-code map. That loop guards a trace call with isTraceEnabled and logs the groupId and code before putting them into the map. The trailing "6" carries no meaning I can tell, and it makes a reader wonder whether other numbered loggers exist. Renaming the field to `logger` fixes that without changing which logger is obtained or what gets logged.

The field is private, so the rename only affects references inside this class: the declaration and the trace guard and call in the map-building loop. I still need to search the file for any other `logger6` use, including subclasses or inner classes, before I finish. I also need to make sure the new name does not shadow or collide with a `logger` inherited from Record, which probably needs a look. Behavior stays the same, so compiling the class is the real check. Trace output should be unchanged.